Reaching the end of an episode moves the viewer on to the next one after a couple of seconds, even when the reader has binge reading switched off. That auto move-on should happen only with binge on. When it does happen, the next episode should open with the reader's binge setting carried over.

Today the view model turns bottomScrollWithProgress into a 2-second delayed move-on without looking at the viewer setting. I plan to filter that stream on viewerSetting's isBinged flag, after the StopAutoScroll dispatch so auto-scroll still stops at the end. The navigation event also needs to build its route through the existing mapper with the binge state and speed, so binge stays on in the next episode. A finger on the next-episode row has to keep opening it at once, whatever the binge setting.

That breaks the comment tests that rely on the move-on from 101's end to 102. In this file, the comment-link test has to turn binge on before dragging to the end, through a shared helper that taps the toolbar's binge button and waits until it is selected. A sibling test should pin the other side: with binge off, 101's end stays put for more than 3 s.